On the email-first session screen, an unknown email (lookup returns 404) correctly reveals the account-creation fields. But filling them in and pressing Continue does nothing, so a new customer cannot join from there. Continue should create the account exactly as the Create account tab does, sign the person in, and close the screen with a success result. Failures should show the same messages. Separately, joining through the Create account tab from the first-run onboarding closes the session screen without reporting success, so the onboarding never moves on to its next step. A new account should count like a sign-in for whoever opened the screen.

Today the Continue listener in EmailTriageFragment acts only when viewModel.screenState is EMAIL_VALIDATION, where it calls lookupEmail with the trimmed email text. In CREATE_ACCOUNT the click falls through silently. The lookup, the field checks and the password rules all work, but nothing turns the filled-in form into an account. The second symptom comes from RegisterFragment: on success it calls requireActivity().finish() and never sets a result. An opener waiting for RESULT_OK, such as the onboarding's join button, therefore sees a cancel.

Registration already exists in RegisterViewModel, which calls RegisterAccountUseCase, signs the new account in through the session coordinator, and reports RegisterEvent values. I could rebuild that inside EmailTriageViewModel, but then account creation and automatic sign-in would live in two places and drift apart. Instead I'll move the factory that RegisterFragment builds inline into a companion function, registerViewModelFactory(context, fieldIds). Both fragments can then get a RegisterViewModel wired identically. The triage screen passes an empty field-id list, because its own view model already validates the fields and gates Continue. RegisterViewModel only needs to do the registering there.

The switch over screenState becomes exhaustive. EMAIL_VALIDATION still looks up the email. CREATE_ACCOUNT builds a RegistrationAccount from the first name, last name, password and phone inputs, with newAccount = true. The email comes from viewModel.email, the address that was actually looked up, rather than from re-reading the field. SIGN_IN stays a no-op for now. A small text(id) helper reads and trims any TextInputLayout, so the lookup branch uses it too. I'll observe the register view model's loading state into the fragment's showLoader and its events into a new handler.

The event handling differs deliberately from the tab. On SignInBiometricPromptNeeded I skip the biometric offer, set RESULT_OK on the activity and finish, because this flow is meant to be short. EmailAlreadyAssociated shows the same toast but doesn't navigate up, since there is no tab back stack to leave. AutomaticSignError shows its errorMessageId, and NoAction does nothing. An email could become taken between the lookup and the submit, so the already-associated case is still worth handling.

In RegisterFragment, both success paths need the result: the immediate finish when biometrics are unavailable or already on, and the finish after biometric encryption. Encryption can fail or be declined, and the account still exists and is signed in, so the result must not depend on the encryption outcome. A single finishSignedIn helper that sets RESULT_OK and then finishes covers both paths.

Tests should pin down both paths against the stub server. In SessionActivityTest, an unknown email is looked up and the names and password are typed. The test waits for Continue to enable and clicks it. It then expects the activity to finish with RESULT_OK, and a fresh email-lookup call to the stub to return 200, which proves the account really was created. For onboarding, a Robolectric test disables biometrics and launches the app. It presses join, fills in the Create account tab and submits. It then feeds the session activity's result back to the onboarding and asserts that the notifications step is shown.